The example application's contacts screen shows its records in a plain table. That table offers no navigation controls and no way to import or export contacts as CSV, even when the CSV setup is applied. The example should show these features, since it is the reference for how a data screen looks and behaves. The screen should still show the editors for the selected contact below the table.

Right now ContactsWorkScreen builds a UIBorderLayout and puts a bare `new UITable(rdbContacts)` in the center, with the editor panel panEdit in the south. A UITable only renders the rows of the RemoteDataBook, so anything the components package adds on top of a table never shows up in the example. I'll swap in NavigationTable from com.obnodor.apps.components, create it, call setDataBook(rdbContacts) and place it in the center instead. The layout and the editor panel stay as they are. I'll drop the UITable import and update the class Javadoc to mention the navigation table and the CSV import/export.

By the Javadoc wording, CSV import and export only appear when the CSV setup is applied. I'm relying on NavigationTable to decide that itself, so the screen shouldn't need to check anything. That's worth confirming in NavigationTable. I should also confirm that setDataBook is enough, with no further wiring. A test should pin down that the center component is a NavigationTable bound to rdbContacts. It should also check that selecting a row still drives the editors in panEdit, and that the CSV actions appear only when the CSV setup is active.